The Robolectric tests in SoundAndExitTest are unreliable. Looping sounds such as the background music pile up pending messages each time they wrap, and the tests force a native graphics mode. The tests should run steadily with sound lengths that match the shared test host.

SoundAndExitTest installs its own ShadowMediaPlayer media info provider. The provider records each data source played and reports a fixed 2000 ms duration. The shared GameHost used the same 2000 ms. With Robolectric's looping player, the background music wraps every two seconds, and each wrap doubles its pending messages. In a long run that swamps the looper. GameHost is getting a SOUND_MILLIS length that is longer than any run, so the test should take that constant and not keep its own literal. Otherwise the provider it installs replaces the host's and brings the problem back.

The class also carries @GraphicsMode(NATIVE), and LaunchTest and PhotosTest are dropping theirs as well. I am removing the annotation and its import here so all the tests run under the same default mode. The test should still check which sounds are recorded as played. Because SOUND_MILLIS is far longer than a run, none of those sounds should complete during the test.